Calling getEmbeddedTaskFlow on a TaskNode throws whenever the first node of its embedded path is multi-exit with zero paths or with more than one. It should return the linear TaskFlow that begins at that node, whatever that node's navigation type, so callers get a usable flow.

Right now getEmbeddedTaskFlow takes _embeddedPath.getNextNode(), asks that node for getTaskFlows(), and hands the result to Iterables.getOnlyElement. The existing comment already admits the weakness: the call throws when the next node is multi-exit and has anything other than one path, because it then yields more or fewer than one flow. The embedded flow is really just "the linear run of nodes starting at the next node". So I'd rather build it directly with buildLinearFlowNodeListFromRoot on that node and wrap it in a new TaskFlow with an empty name. I'm not trying to make getTaskFlows() return exactly one flow, since it probably has its own meaning for multi-exit nodes. I still need to confirm that buildLinearFlowNodeListFromRoot includes the root node and stops at a multi-exit node without following its branches.

The null case stays as it is: no next node means null. I should check whether the empty-string name differs from what getTaskFlows gave before, and whether any caller relies on it. Tests should cover a next node that is multi-exit with zero paths and one with several paths. Both should return a flow that begins with that node and not throw. A plain single-exit chain should still give the same node sequence as before.